Returning from the destination picker in the home travel screen can crash. This happens when the chosen district id, which defaults to 0 if missing, has no matching home model. The view can also show stale country or city sections after it is rebuilt. Picking an unknown destination should leave the current destination untouched and not crash.

In the picker result handler, the code reads KEY_DISTRICT_ID with a default of 0L. It assigns GSHomeModel.getHomeModelById(cityid) straight into homeModel and then calls homeModel.getmDistrictName() and getmDistrictEName() for the text views. If the lookup returns null, probably for id 0 or an id the model table lacks, this throws. It also overwrites the field the rest of the fragment relies on. I'll hold the lookup in a local and return early when it is null, so the previous homeModel and the on-screen text stay as they were. Checking afterwards and restoring would be clumsier. resolveHomeType is still called before the check, and that call is left as it is.

Separately, where the view is set up, cityStub and countryStub are found again. But the countryInflated and cityInflated flags may still be true from an earlier view, so the new stubs would never inflate. I'll reset both flags to false right after looking up the stubs. A test should deliver a result with an unknown or missing district id and assert there is no crash and the destination name is unchanged. It should also recreate the view and confirm the stubs inflate again.